The key-preview and settings helpers are hard to find because the class that holds them has a name that does not say what it is for. The same goes for a few related names, such as the lighting composables class and the field holding the current look. Please give these clearer names and update every caller. Nothing should change for users: the preset previews, the pattern settings, the theme cards and the HSV colour sliders must look and behave exactly as they do now. The goal is only that a reader can find these helpers quickly.

In `KeyboardPresetContent`, the preset preview lambdas reach into `LookComponents` for two things: `getDoubleWithOverride` and the `KeyGlyph` composable. `getDoubleWithOverride` reads a numeric preset value that the map may override. The row gap is `rowSpacing` times 0.6, with a default of 9.0. The key gap is `keySpacing` times 0.8, with a default of 5.0. The corner radius is `keyCornerRadius` times 0.8 or 0.9, with a default of 7.0. The key height is `keyHeight` times 0.8, with a default of 45.0. Other composables use the same holder class too. `AnimatedKeyboardContent` calls `PatternSettings`, `ReactionRowContent` calls `keyboardThemeCard`, and `HsvColorUpdater` calls `hsvToArgb`. The name `LookComponents` says little about any of this, so I am moving all of these members under `BackgroundEffectSettings` and pointing each call site there.

The cause is naming, not logic. Each caller hard-codes the owning class name, so the rename touches every one of them. I want no behavioural change at all. The property keys, the default values, the 0.6, 0.8 and 0.9 multipliers, the fixed sizes (13 by 17 for the blank glyphs, 26 wide for the two letter keys, 38 by 40 for the single key) and the changed-flag integers passed to the composer (3504, 0, 3120) all stay exactly as they are. I am only replacing the receiver class name.

One option is to keep `LookComponents` as a thin forwarding facade so old references keep compiling. I am not doing that. It would leave two names for the same helpers, which is the confusion this work is meant to remove. A facade would also add an extra layer in front of the composable calls for no benefit. Since every caller is in this codebase, a direct rename is cleaner.

The same sweep covers other naming fixes. `EffectPresetStore` becomes `LightingComposables`, because it holds composables for key lighting rather than a store. It also moves from the `theme` package to `app.theme`, so its imports have to follow. `ThemeHelper.cachedTheme` becomes `currentLookConfig`, and `ThemeSupport` seeds its remembered state from the new name. Its doc comment has to be updated as well, so it does not point at a field that no longer exists. I still need to search the rest of the project for any other references to the old names, including string or reflective uses, before I call the rename complete.

The main edge case is Compose slot positions. `ThemeSupport` relies on reading the remembered state, the loader and the continuation in a fixed order. The preset content opens groups with fixed keys such as `1473175296`. Renaming the owner class must not reorder any of these calls or change those keys. The three `hsvToArgb` variants in `HsvColorUpdater` take the mutable state in different argument positions, so I have to keep each argument order exactly as it is. `ReactionRowContent` still passes `updateChangedFlags(1)`, and I leave that unchanged.

For tests, the build compiling is the first check. Beyond that, a preview test should pin the derived dimensions with default presets: a row gap of 5.4, a key gap of 4.0, letter keys of 26 by 36 with a corner of 5.6, and a single key of 38 by 40 with a corner of 6.3. It should also confirm that a value in the override map still takes precedence over the preset's own value. A small check on `hsvToArgb` should show that a hue fraction of 0.25 is still stored as 90 degrees and gives the same colour as before.